The playlist settings tests call the view model's playlist actions and the priority-move actions directly. They never touch the playlist row that users actually see. A row could wire Refresh to the wrong action, show Move up on the first playlist, or bind the enable switch or Delete to the wrong callback, and the tests would still pass. I want the refresh, disable, reorder and delete scenarios driven through the rendered row in the settings list: click its Refresh, Move down and Delete buttons and its enable switch, and assert the same database outcomes as today.

Today refreshAllReloadsMoviesAndSeries builds a PlaylistAction with index 1 for the XTREAM playlist and invokes it. disableReorderAndDelete invokes PlaylistAction index 0 on M3U, then a MovePriorityAction with direction 1 on position 0, then calls settings.deletePlaylist. Each test then waits with PlaylistJobs.await and checks row counts. That proves the view model works. It says nothing about which button in the row carries which action, or whether the first row hides Move up.

To cover the row, I'll render the same content the settings screen renders and click its nodes. I'll add a small helper that takes the current playlist order and an index. It builds the state object with p0.q_2.O(order), just as the old test did for MovePriorityAction. It opens a composition whose context carries the Robolectric application, and sets PlaylistItemContent with the real callbacks: PlaylistAction 0 to 4 for the switch, refresh-all and the three part refreshes, and a no-op for edit. Move up is passed only when index > 0 and Move down only when index < order.size() - 1, mirroring the screen. After ShadowLooper.idleMainLooper() the helper returns composition.root. The odd names p0.q_2, p0.u_2 and x1.m0_2 are unclear, but they are what the screen uses, so I'll reuse them rather than build a parallel fake.

Delete is the one place I can't follow the screen exactly. On the screen, PlaylistItemContent2 routes Delete through a confirm dialog. In the helper, the Delete callback calls settings.deletePlaylist(p) directly, which is the dialog's confirm call. The dialog itself stays out of scope, and I'll say so in the helper's comment. I'll also update the class comment to say the row's nodes are what's exercised.

For the node lookups I'll use findByText with "Refresh", "Move up", "Move down" and "Delete". I'll find the switch with findAll on a "kind" of "Switch". This only works if the row composable emits real nodes with those labels and a kind marker, so the row's body has to render its name button, switch, refresh buttons (or a progress indicator while a part refreshes), the optional move buttons and Delete, all gated by enabled. The labels come from string resources, so the test assumes the default English strings. I still need to check that NodeActions.click and the LayoutNode lookup helpers do what I expect.

In disableReorderAndDelete I'll stop naming M3U and work from order.get(0), since the row is built by index. I'll assert the first row has no Move up. I'll toggle its switch and wait until the playlist of that type is disabled, then click Move down and wait until order.get(1) is first. Then I'll click Delete on the same row, which still holds the original first playlist. The remaining assertions, one playlist left and 4 channels, only hold if that first playlist is probably M3U, as the old test implied, so I need to check the seeded order. The refresh test finds XTREAM's index in the order and clicks Refresh, keeping the waits on series count and isRefreshingAll, and the movie and channel counts.

What the tests should pin down: Refresh on a row reloads its movies and series; the switch disables exactly that row's playlist; the first row offers Move down but not Move up, and Move down swaps priority; Delete removes that playlist and its channels. Because every step goes through the rendered nodes, a miswired button now fails the test.